When an Effect1 or Island_1 widget is refreshed on the home screen, nothing visible happens. The Effect widget is meant to play its chosen decoration over the whole screen, and the floating island is meant to appear just as it does when the widget box's main screen starts it. Both should start from the widget refresh. The island should start only if its overlay and notification-listener permissions are granted.

The widget-type switch in WidgetManager hands each category to its own widget class: the Music cases build a MusicWidget, and unknown names fall to a default that does nothing. "Effect1" and "Island_1" have no case, so they fall into that default and nothing is drawn or started. Neither of them can be drawn in a RemoteViews. The effect is an overlay that EffectFloatingWindowService adds to the window manager, and the island belongs to FloatingWindowService. So a refresh of either one should start its service, not build views.

I am adding two cases that call context.startService. The island case first checks PermissionView.hasOverlayPermission and isNotificationListenerEnabled. That is meant to match how the main screen starts the island, though I still need to confirm that its conditions are exactly these. The effect case has no guard. That probably needs a look too, because adding an overlay window without the overlay permission could fail on a real device. BroadcastDispatcher also needs its kind 12 branch, since the service relies on it to read the decoration and adjust broadcasts.

A test should pin down two things. Saving an Effect1 from the edit screen should start EffectFloatingWindowService. That service should then add its overlay to the window manager, with one flipper child for each frame of the chosen decoration array.